When a typed routing id (for example type "ZZ", id "moving") is taken off one remote partner and given to another, the untyped lookup can still return the old partner. This happens when that id has already been looked up without its type. The typed lookup may follow the move, but getPartyByRoutingId("moving") keeps answering with the partner that gave the id away. Messages routed by untyped id then go to the wrong partner until the cache is rebuilt. After a move, both lookups, with and without the type, should resolve to the new partner.

The cache-eviction code in PartyManagerImpl builds the typed key, "Type:ZZ-RoutingId:moving", and removes it from partyCache. It falls back to removing the empty-type key only when that first remove returns null. The fallback was meant for aliases stored without a type. But an untyped lookup matches an alias of any type, so after both lookups have run the same party sits under both keys. Eviction finds the typed entry and never touches the untyped one, so the untyped lookup keeps returning a party id that no longer owns the routing id. The debug line only logs whichever key was tried last, which hides the problem.

I'll always remove the untyped key as well, with no condition, and keep its result in its own variable so the typed result isn't overwritten. I'll then log both removals separately. I'm not going to track which lookup filled which key: an extra remove is cheap, and when the type is null or empty the two keys are identical, so the second remove is simply a no-op. The comment should explain why the second remove is always needed.

The test in PartyManagerTest should reproduce the exact sequence. It persists "MoveFrom" with an untyped alias and a ZZ-typed "moving", and "MoveTo" with its own alias. It then looks "moving" up both with and without the type so both cache entries exist. Next it removes the typed id from the first party (asserting removeRoutingId returns true), adds it to the second, and commits. Both lookups must now return "MoveTo". The test connects MembershipManager when no local node id is set and disconnects in a finally block, probably because eviction reaches the cache through a cluster message. Whether disconnecting could disturb other tests in the same JVM still needs a look.